In the search-bar tests, the search button is clicked a second and third time right after earlier clicks. The app ignores repeat clicks within 500 ms, so those clicks can be dropped. The tests should wait out that window so every intended click registers.

In GoodsSearchFragmentTest the test clicks ll_search with no locations, expecting "发货地不可为空". It then picks a start region and clicks ll_search again, expecting "目的地不可为空". Finally it picks an end region and clicks once more to reach SearchNameResultListActivity. The two later performClick calls land on the same view within the 500 ms double-click guard, so they may be swallowed, and whether they are depends on timing. CarSearchFragmentTest has the same pattern. Other tests already work around it with an inline Thread.sleep(600) and a comment.

Rather than copy that sleep again, I'm adding a clickAgain(View) helper to Screens. It sleeps 600 ms, turns an InterruptedException into an AssertionError so callers need no throws clause, and then calls performClick. I'll switch the repeated clicks in both search tests to use it, and replace the existing inline sleeps elsewhere too. The first click stays a plain performClick. The assertions on toast text and on TYPE in the result intent stay unchanged. They should now pass reliably.